Each Robolectric test class in the Learn suite has to opt in to a freshly installed database by repeating the same rule and a lazy-application annotation. If a class forgets, it quietly reuses a database singleton an earlier test opened. Every test should start clean without that per-class boilerplate.

Today `Learner.FreshInstall` is an `ExternalResource`. Before each test it uses reflection to null the private static `appDatabase` field on `AppDatabase`. Its comment explains why: Robolectric keeps the app's static state between tests, so without the reset a test would get the singleton an earlier test opened in its own files folder. The rule only works alongside `@LazyApplication(LazyLoad.ON)`, so every class (`VerbsTest`, `AlphabetTest`, `LearnHomeTest`, `ConversationsTest`, `TryYourselfTest` and the rest) carries both the annotation and the `@get:Rule` field. That is easy to get wrong.

I'll move the reset into one shared place that runs for every test, probably the test application setup. Then I can delete `FreshInstall` and its `ExternalResource` import from `Learner`, and strip the annotation, rule field and now-unused `Rule` and `LazyApplication` imports from each class. `WordCategoryContentTest` still uses `TemporaryFolder` through `@get:Rule`, so its `Rule` import must stay. I still need to check that the central reset runs before anything opens `AppDatabase`. A test should show that a database opened in one test doesn't carry over into the next.